The two helpers in LayoutPrintCompat take parameters named i, i2 and charSequence. Callers can't tell which int is the end of the text range and which is the layout width, and the duplex mode argument is just as opaque. These parameters should have descriptive names so call sites can be checked against the Android APIs they wrap. Behaviour should stay exactly the same.

Today obtainStaticLayoutBuilder forwards its arguments to StaticLayout.Builder.obtain, always starting at 0. The first int is the end of the range and the second is the width. A comment has to explain that, because the names don't. setPrintDuplexMode passes its int straight to PrintAttributes.Builder.setDuplexMode. The confusion is purely in naming. Swapping the two ints at a call site would still compile and would quietly lay out the wrong range. The same kind of renaming is going on in other classes, such as GroupMemberUtils and HonorPushLog, so I'll match that style.

I'll rename the parameters to text, end, paint, width and duplexMode. I'll keep the comment's constraint that end must not exceed the text length, and drop the note about i2 because the name now says it. The API level 23 note stays. Signatures, parameter order and forwarded values don't change, so callers need no edits and no new behaviour needs testing. An existing test, if any, should still show that text is laid out from 0 to end at the given width.